The group page contract interface in net.pellara.pm.contract is named GroupDetailContract2. The "2" suffix says nothing about what the interface is for, and it makes the code harder to read. It should get a descriptive name that fits the group page screens. Every view and presenter that uses it should keep compiling and behave as before.

Right now GroupInfoFragment, GroupInfoActivity and the deprecated GroupHomePageActivity all implement GroupDetailContract2.View2. GroupDetailPresenter extends BasePresenter over that View2 type and implements GroupDetailContract2.Presenter, whose generic bound also points back at GroupDetailContract2.View2. So the name reaches into imports, class declarations, generic parameters and a Javadoc @see in GroupInfoActivity. I'm renaming the interface itself to GroupPageContract and keeping its nested names, View2 and Presenter, as they are. That limits the change to the outer type and keeps it mechanical.

For this fragment, only the import and the implements clause change, and its presenter type stays GroupDetailPresenter. I also need to update the self-reference inside the contract's Presenter bound and the @see tag, so the Javadoc doesn't go stale. Behavior doesn't change, so a clean compile is the check. Afterwards I should grep for any leftover GroupDetailContract2 references, including in non-Java resources.